When a video download breaks off partway, for example because the connection drops, a truncated file is left under the final video name and the app behaves as if the download succeeded. The broken file is then treated as a usable background. A failed download should leave no file under the final name, keep the previous background settings, show the user a "download failed" message, and close the download screen.

Right now DownloadVideo.doInBackground opens a FileOutputStream directly on the final outfile path. Any exception goes to the catch, which only logs e.getMessage(), and the method still returns "done". onPostExecute always calls delegate.downloadDone(mfile). So after an interrupted transfer the partial mp4 sits under the real name, and the delegate probably goes on to make it the active video. Logging getMessage() can also hand Log.e a null message, so I'll log e.toString() instead.

I'll write to outfile + ".part" and rename it to outfile only after both streams close. The catch will return "failed". onPostExecute will call downloadDone only on "done"; otherwise it shows R.string.downloadfailed through Operations.showInformationDialog and finishes the context. DownloadFile needs the same treatment, and DownloadDialog's doc should note that a failure closes it with no result. A stale .part may be left behind, but nothing reads it. The test should simulate a dropped connection and check that no video_3.mp4 exists, that activevideo and activeimage keep their values, and that the failure message appears.